The labeled text field's recomposition callback still relies on the Compose and Kotlin runtime classes for its callback interfaces, modifier and unit return value. The sibling screen classes are moving to the project's own equivalents. This class needs to do the same so the whole package builds against one consistent set of types, and its change handler and modifier can still be passed straight through to the text field.

Today TextFieldContent imports Composer, Modifier, Unit, Function1 and Function2 from the androidx and kotlin packages. The class implements Function2 and keeps onChange as a Function1 and modifier as a Modifier. Its invoke returns Unit.INSTANCE after calling WorkoutComposables.labeledTextField with updateChangedFlags(maxLines | 1). The other screen classes, such as CustomExerciseContent and ComposeLambda3, are switching their callback, modifier and state types to in-package equivalents. If this class keeps the external types, passing onChange and modifier into labeledTextField probably stops type-checking, and the class no longer matches the interface the callers expect.

I am swapping the interface, the field types, the constructor parameters and the returned unit value, and dropping the external imports. I am not adding adapters, because every sibling already moves wholesale. The invoke body keeps its argument order and its flag computation. Composer is still referenced with no import, so it needs a look to confirm that name resolves inside the package. Any caller that compares the result against the old Unit.INSTANCE also needs checking. A test should build the object, invoke it, and check three things: the stored fields are the given objects, labeledTextField receives updateChangedFlags(maxLines | 1) as flags, and the return value is the new unit instance.